The custom-access flow for CMA clubs has a login screen, but the new registration screen, CmaCustomRegistrationActivity, cannot get its dependencies. The activity component has no way to inject it, so it starts without a presenter, dialog factory or keyboard helper and cannot work. New members need to register through this custom-access flow.

The activity-scoped Dagger component, FitnessActivityComponent, already has an inject method for CmaCustomLoginActivity, alongside QrCaptureActivity, CoachHomeActivity and many others. Nothing exists for the registration screen. Without an inject(CmaCustomRegistrationActivity) method, the generated component never fills in the activity's fields, so the presenter and its collaborators stay unset. I will add the import and the inject method next to the login one. This follows how every other screen in the component is wired, so I am not adding a separate subcomponent or doing manual setup in the activity.

The generated DaggerFitnessActivityComponent then needs a matching override. It builds a CmaCustomRegistrationPresenter and sets its lifecycle, navigator, network detector, shared custom-access presenter and Firebase analytics interactor. It also sets the activity's presenter, dialog factory and a fresh AdjustResizeKeyboardHelper. A test should check that after injection these fields are non-null and that each activity gets its own keyboard helper.